The test for converting dates to text and back with DateToString and StringToDate only checks one whole-hour afternoon time. It could miss times that do not survive the round trip, such as 12:30. Any time of day should come back unchanged.

Right now the test parses "2026-12-11 15:00:00" with a SimpleDateFormat using HH:mm:ss. It feeds that Date through DateToString.provideValue and back through StringToDate.fromString, then asserts the two are equal. A single afternoon value with zero minutes is a weak check. A pattern problem that only shows at noon, such as mixing up 12-hour and 24-hour hours or an AM/PM marker, would still pass at 15:00. So would a problem that only shows with non-zero minutes, such as a wrong letter in the pattern. The converters themselves still need a look to see which case, if any, actually breaks.

Rather than copy the assertion, I loop over 15:00:00 and 12:30:00 on the same date. Each one gets its own parse and round-trip check. 12:30 covers both the noon hour and non-zero minutes in one value. The rest of the test stays as it is.